The pointer gesture handler and the classes around it keep their state in a project-local `MutableValueHolder` type. The Compose code that creates and reads that state works with `androidx.compose.runtime.MutableState`. The handler should hold and accept the standard Compose `MutableState`, so that the state it mutates is the same observable state the UI reads.

Right now `PointerGestureHandler` keeps its state in a `MutableValueHolder` field. That field is set in the constructor alongside the `$caseIndex` byte, and inside the event handler it is read into a local before switching on the case. Other classes that share these holders still use the same type, including `StateSetter`, `RecordChannel`, `ValueUpdateAction` and `ResetLoadingAction`. Some also cast to it, such as `StateValueReference`, `SwitchingObserver` and `MultiCaseInvoker`. Any holder built from Compose's `mutableStateOf` does not fit that custom type. I prefer retyping everything to `MutableState` over adapting or wrapping at the boundaries. A wrapper would split the snapshot-observed value from the copy the handler writes, and recomposition would miss updates.

Retyping the field means the constructor, the local in the handler, and every call site that builds the handler must pass a `MutableState`. All the listed sibling classes need the same change at the same time, because a leftover cast to `MutableValueHolder` would throw at runtime. `MultiCaseInvoker` case 4 needs a check: its `instanceof SpecProvider` test now runs on a `MutableState`, and I need to confirm that whatever actually reaches it still satisfies that test. The unshown case bodies, such as the suspension-marker handling in case 0, should keep working as they are. A test should confirm that a gesture updates a `mutableStateOf` value and that a composable reading it recomposes.